On the consumables-distribution list screen, switching status or pulling to refresh while an earlier page request is still in flight can leave the list wrong. A late response from the old request lands in the freshly cleared list, mixing rows or duplicating them. Only responses from the current load should affect the list and refresh state.

Right now reload() resets page to 1, clears dataBeans, builds a new HaocaiFafangRvAdapter with the current status, and calls HttpsList() again. The callbacks of the earlier request are never cancelled or ignored. If that request finishes after the reset, its onSuccess calls finishRefresh() and parses its JSON. Judging from the code after the parse, it probably appends the old rows into the shared dataBeans list now held by the new adapter. Its onError also finishes the refresh too early.

I'll keep a generation counter, listGeneration, on the activity and bump it in reload(). HttpsList() captures the value in a final local when the request starts, and both callbacks return at once if it no longer matches. I prefer this to cancelling the request. I'm not sure the SimpleCallBack chain gives a handle I can cancel cleanly, and a counter is cheap and local. Loading more pages doesn't bump the counter, so paging is unaffected. A test should start a load, trigger reload(), deliver the stale response, and check that the list holds only the new data.